The downloading list misbehaves in a few ways. When the task map exists but has no entry for a row's package, the row's progress button is not reset. As the list scrolls and rows are reused, it can keep another app's progress or state. A paused task shows "暂停" on its button, but that is not the action the user can take next. If a press is cancelled, for example because the list starts scrolling, the button stays in its pressed colour. A long press crashes if no long-click listener is registered. Each row should always show its own correct state, and none of these gestures should crash or leave stale visuals.

In onBindViewHolder the button state is set only inside an outer check that mDownloadingTask is non-null. The idle else branch, which calls setState(0), pairs with that null check. When the map exists but containsKey(packageName) is false, nothing touches the button. Since RecyclerView rebinds recycled holders, such a row shows whatever state the previous occupant had. I want a single condition: the map is non-null and holds the package. Every other case should fall through to the idle branch. I could add a second else inside the nested block instead. Flattening the condition is simpler and keeps one idle path. The per-status handling stays the same. Status 200 gets state 3 and a full 100. Status 193 gets state 2. Anything else gets state 1 with the live progress. The one change is that the paused label becomes "继续", because a paused button should name the action, which is to resume.

The touch listener handles ACTION_DOWN by setting the second background colour and ACTION_UP by clearing it. There is no ACTION_CANCEL case. When the parent intercepts the gesture, as the RecyclerView does when a scroll starts, the button never gets an UP and stays highlighted. I'll add a CANCEL case that only clears the colour. It must not do the click work the UP branch does. DownloadAdapter has the same switch and needs the same case.

The long-click handler calls mOnItemLongClickListener without checking it. That throws if the host never sets a listener. I'll guard the call but still return true, so the long press is still consumed. UninstallManagerAdapter, UpdateAdapter and LocalAppAdapter have the same unguarded call and get the same guard. Separately, GameCateItemAdapter recolours a shared GradientDrawable background. The drawable should probably be mutated first so one item's colour doesn't bleed into others that share the same constant state.

Tests should pin down four things. First, bind a row as downloading, then rebind that holder for a package missing from a non-null map, and check the button is back in state 0. Do the same with a null map. Second, a status of 193 yields state 2 with the text "继续". Third, an ACTION_CANCEL after ACTION_DOWN clears the second colour without triggering the click action. Fourth, a long press with no listener set returns true and does not throw.